The walking animation in this mushroom model writes its leg swing with redundant multiplications by 1.0F and -1.0F, which hides the simple fact that the two parts mirror each other. The same cleanup is wanted across the related mushroom models, and the animation must look exactly as it does now.

Right now m_6973_ sets bone2.f_104203_ to the cosine of limbSwing times 1.0F, then times 1.0F again, then times limbSwingAmount. It sets bone.f_104203_ the same way but with -1.0F as the middle factor. Both unit factors carry no meaning. The -1.0F is the only thing making the two parts swing in opposite directions, and it gets lost in the noise. I plan to write bone2 as Mth.m_14089_(limbSwing) * limbSwingAmount and bone as the negation of that. I also need to reword the comment so it refers to "the minus sign" rather than a "-1 factor".

Multiplying a float by 1.0F or -1.0F is exact, so the angles do not change, including at zero amount. The other mushroom models use the same pattern and are getting the same treatment. The 0.6662F and PI terms there stay as they are. A test should check that bone equals -bone2 and that both equal the old values for sample inputs, for example cosine 0.5 with amount 0.8.